In the "Donner l'écriture scientifique de …" multiple-choice questions, the correct choice is written differently from the three wrong ones: no space after "X", and the number printed as a raw decimal. A pupil can spot the right button by its look alone. All four choices should be written the same way, so only the mathematics decides.

For both the positive and the negative exponent cases, correctionS[0] is built by concatenating the raw double nombre*10.0 with "X" and AExposantB. Java prints that double with its default formatting, such as a trailing ".0" or floating noise. The distractors in reponses[1] and the others go through df.format(nombre*10.0) followed by "X ". So the right answer is the odd one out. Since reponses[0] is just a copy of correctionS[0], the fix belongs at the source. I build correctionS[0] with the same df.format and "X " pattern the wrong choices use, rather than adjusting each distractor to the raw style, which would spread the floating-point noise.

The correction text shown after a mistake now matches the button text too. Both branches, positive puissance and the negative one starting at 3, need the same treatment. The exponent passed to AExposantB stays as it is. A test should open the activity, go to the scientific-notation exercise, and check for several questions that every choice button matches one pattern: digits, an optional decimal part, "X 10", then the exponent. No choice should be distinguishable by format.